In the shape renderer's paint loop, the current map item is held in a variable called `l` and its point form in one called `g`. `g` is easily mistaken for the graphics context and `l` for a layer or a `1`. I want these renamed to descriptive names, matching the point renderer, with painting behaviour left exactly as it is.

Today the loop over `items.getItems()` casts each object to `MapItem l`. When `l` is a `PointItem`, it casts again to `PointItem g` and draws a 1×1 rectangle at `xScale.toScreen(g.getX())` and `yScale.toScreen(g.getY())`. Any other item goes to `mapPanel.getShape(l)`. The method also works with `g2`, so `g` next to `g2` reads like a second graphics object. I'll rename `l` to `item` and `g` to `point`, the same names I'm giving the loop variables, `drawItem` and `drawPoint` in the point renderer. A shared vocabulary across the renderers matters more here than any cleverer restructuring.

This is a pure local rename. I need to check the rest of the loop body, including the colour-override branch that follows, for any remaining uses of `l` or `g` so nothing is left dangling and no new name collides with another variable. No signatures change. I don't need a new test: the existing rendering tests, if any, should pass unchanged, and compiling is the main check.